The model classes in the baas SDK still use the old HTTP verb type from the baas http package and, in several places, the baas query class. Those types now live in the shared rest SDK. Role and the other models should build against that shared layer so the SDK stays consistent.

Role.getRoles currently calls sendRequest with HttpVerb.GET, no path and no parameters, so it lists every role without sending this instance's own data. The verb enum it imports comes from cn.sellelia.baas.sdk.http. The request types are moving to cn.sellelia.rest.sdk.http under the name HttpMethod, so Role has to follow. I only swap the import and the constant and keep the call otherwise identical. Wrapping the old enum around the new one would keep two names for the same idea. KWModel and JsonUtil imports stay where they are.

The same swap has to happen in Teacher, Parent, Region and School. Where those classes use KWQuery, it moves to cn.sellelia.rest.sdk and equalTo becomes whereEqualTo. Other models that are not in front of me probably need the same look. sendRequest in KWModel presumably has to accept HttpMethod, and I still need to check that. A test should pin down that getRoles still sends a GET with a null path and null data and parses the response into roles.